Java code (ToggleChangeAction) needs to launch the marketing-consent toggle as a coroutine block that it builds with the launch's completion. Today the toggle exists only as a top-level suspend function, which that Java launch path cannot construct, so the consent switch cannot be driven from there.

Right now marketingConsentJob is a plain suspend function. Per its comment, it flips the marketing consent, puts the previous value back if the call fails, and clears onLoadingChange after either outcome. ToggleChangeAction wants an object it can construct and pass to launch: something that is a suspend (CoroutineScope) -> Unit and takes the job's arguments followed by a nullable Continuation. I'll add a thin class of that shape that only delegates to the function, so the toggle logic stays in one place. This is the same pattern I'm applying to the profile, reservation, coupon and catalog jobs.

The completion parameter is accepted but not stored, and the scope is ignored. Constructor order has to match exactly what ToggleChangeAction passes, and that call site still needs a look. I also need the CoroutineScope and Continuation imports. A test should check that invoking the class behaves like the function: on failure the prior consent comes back, and loading is false afterwards in both cases.